The network layer logs through more than one logging entry point. ResponseContinuation reports HTTP failure codes through `app.log.Logger`, while other network code, such as the token interceptor, is moving to a shared logger. Failure logs from response handling should go through that same shared logger so they are consistent and easy to find.

Right now ResponseContinuation catches an HttpException, reads the raw response code, and falls back to -1 when either the response or its raw code is null. It then logs "response onFailure:" with the code under the "rxhttp" tag through `Logger.log`. The failure is still resumed as success, so the caller gets an error response instead of an exception. The token interceptor is switching from `AppLogger` to `ViewFinder.log` in `app.common`. Keeping `app.log.Logger` here would leave this file as an odd one out and tied to that package. The name ViewFinder is unclear for a logger, but it is the shared entry point the other code uses, so I follow it rather than adding a wrapper.

The fix is to swap the import and the one call. The tag and message stay the same, and so do the fallback and the resume-as-success behaviour. It still needs a check whether anything else in the project imports `app.log.Logger`. A test should confirm that an HttpException still produces an error response whose code is the HTTP code, or -1 when there is no response.